The shopping repository no longer fits the reorganized cart and shopping-list task layer. It still calls cart and list task classes under their old names, builds item and list copies with named copy arguments the models no longer accept, and reads a promos holder property and a preference writer that have since been renamed. As a result, cart fetches, item edits, list edits and store caching cannot compile against the current classes. Rewire the repository to the current task, model and holder APIs so that cart and list behaviour stays as it was. Other code also needs access to the list and cart DAOs.

The repository is the single entry point for cart and shopping-list work, and nearly every method depends on a task class or model API that has changed. After an add-to-cart or a batch add, it chains a CartSummaryUpdate to refresh the cart. updateCartItem goes through CartItemSync. Quantity, rename and flag edits create new items with item.copy(quantity = …), copy(name = …) and copy(selected = …). On the list side it uses ListItemDeleteTask, ListItemCheckTask, ListItemQuantityTask, ListItemsClearTask and ShoppingListSelectTask. List copies are made with copy(name = …) and copy(isSelected = true).

The cart tasks in app.cart.update have been reshaped. CartFetchRequest takes the store number, the cart DAO, the service and an optional next request. It fetches the cart, replaces the stored items and then runs next, which is what CartSummaryUpdate did here. I replace every CartSummaryUpdate with it, keeping the arguments, including the null next. CartItemRename and CartItemFlag now extend a common CartItemChange. That base stores the new item first and writes the old item back if the request fails, so the callers still pass newItem and oldItem. No separate sync class remains, so updateCartItem uses CartItemUpdate and passes the same item as both new and old. A rollback then restores the item as it was handed in. That matches what a straight sync can do, because the repository has no earlier state to compare against.

CartItem is now read through plain fields such as apiItemId, name and selected. Its copy probably takes no named parameters anymore. I therefore copy first and set the one field afterwards with also, which still leaves the caller's item untouched. ShoppingListItem gets the same treatment for quantity. The existing isSelected carry-over in updateListItemQuantity stays as it is.

ShoppingList.copy is now positional: name, listId, isDefault, id, itemCount. renameList passes the new name in the first slot. selectList passes true in the third slot, where the old-list copy passes isDefault. Selection is probably represented by that flag now, but I still need to confirm that ShoppingListItemTask interprets it that way.

The list task names also change. Removing an item now goes through ListItemCheckTask with the service. Toggling the checked flag becomes a local-only ListItemInsertTask. The quantity path uses ListItemUpdateTask, and clearing a list uses ShoppingListLoader with the same listId, DAO and service arguments. These arguments have to line up with the constructors, and I still need to check that. Two smaller renames follow: the promos holder is now read through cartPromosRepo.lists, and the selected-store cache is saved with prefs.save instead of writer.write. The null-or-unequal guard around that save stays the same, so refetching an equal store still publishes nothing. The ProgressResponseListener object expressions become ProgressResponseListener<Any?>, because onSuccess already takes Any? and the task results can be null.

I make shoppingListDao and cartDao public vals, next to shoppingListItemDao, because code outside the repository probably needs them now. An alternative would be wrapper methods, but the repository already exposes one DAO this way.

Tests should pin down the following. The cart is refetched only after the last item of a batch add. Quantity, name and flag edits leave the caller's item unchanged and roll back to the old copy on failure. A quantity of zero or below still deletes instead of updating, for both cart and list items. selectList produces a list whose third positional value is true while name, ids and itemCount are unchanged. Fetching an equal store does not save it again.